The cue metadata decoding code refers to Media3 types only through short, opaque names such as x3.c_2, L3.b_2 and c3.a_2, and reads fields like inputBuffer.n. It is hard to read, hard to maintain and breaks easily when the library changes. It should be written against Media3's public, named metadata and text-cue APIs, with the same decoding behaviour.

Today CueDecoder extends x3.c_2 and overrides decode(x3.b_2, ByteBuffer). It takes the timestamp from inputBuffer.n and hands the buffer's backing array, position and remaining bytes to L3.b_2().a(...). It then wraps the result in a CueEntry inside a Metadata stamped with that time. Its Factory implements c3.a_2 and returns x3.a_2. Reading these names tells a reader nothing. Judging by the method names and how they are used, they probably correspond to SimpleMetadataDecoder, MetadataInputBuffer (with timeUs), the text CueDecoder, MetadataDecoderFactory and MetadataDecoder. I'll switch to those public types and named members and keep the logic identical, including buffer.array(), which still throws for direct buffers, as the comment notes.

The one naming wrinkle is that our class is also called CueDecoder. I'll refer to the Media3 one by its fully qualified name, androidx.media3.extractor.text.CueDecoder, rather than use an import alias. This has to happen together with the sibling files that use the same opaque types. CueParcelizer moves to CuesWithTiming, CueEncoder and CueDecoder. PeriodMetadata and TimeCodeEntry implement Metadata.Entry with @Parcelize, and their non-parcelable fields are marked @RawValue. A test should decode a CueEncoder-produced byte array through CueDecoder.Factory. It should check that the Metadata time and the CueEntry carry the input timeUs and the original cues and format.